In the blank diameter calculator for flat dished heads, typing non-numeric text such as a stray letter or a lone dot into a field gets past the empty check and then crashes the screen. The user should get a clear invalid-input message and no partial result.

Right now the click handler in BlankDiaDishFlatTypeActivity makes the output layout visible and then calls Double.parseDouble on idStr, sfStr, thicknessStr and irStr with nothing around it. The existing comment already admits that non-numeric text passes the empty check and makes parseDouble throw NumberFormatException. Because nothing catches it, the activity crashes. I could check each string with a regex before parsing, but that copies what parseDouble already decides and would miss cases like exponents. It is simpler to put all four parses in one try block and catch NumberFormatException.

Since the output layout is already visible at that point, the catch has to set it back to GONE, or an empty or stale result stays on screen. Then it shows a message through Utils.showMsg and returns before the height math runs. I will declare the four values before the try so they stay in scope afterwards. A test should enter something like "abc" or "." in one field and check that there is no crash, the output stays hidden and the message appears, and that valid input still computes as before, for example SF 40 with IR 50 giving height 90.